The fitness repository no longer builds against the current data model classes. The calendar summary response now goes by a different name, and the workout record and move detail models are plain classes with no Kotlin `copy`. Loading a workout record's full detail has to keep working as it does now: each move gets its cover image filled in, and the record comes back with those moves.

Today `FitnessRepository` imports `GetFitnessCalendarSummaryResponse`, which the model package now calls `FitnessCalendarSummaryResponse`. An import alias keeps the old name for the rest of this file, so none of the calendar code has to change. The full-detail path maps each move to a version that carries a cover image. It calls `move.copy(coverImage = ...)`, falling back to an empty string when the lookup throws, and then `data.copy(moves = moveDetails)`. `WorkoutRecordFullDetailResponse` is a Java class with public final fields, and `moves` was a raw `List`. Neither class has `copy`, so both calls fail.

I give `moves` the type `List<WorkoutRecordMoveDetail>` so the mapped list type-checks. I replace the two copies with static helpers, `WorkoutRecordMoveDetail.copyWithCoverImage` and `WorkoutRecordFullDetailResponse.copyWithMoves`, which live next to the fields they rebuild. Those helpers still need to be written in the model classes, and they must carry over every other field unchanged: duration, totalWeight, totalCalories, userAvatar, userNickname, and so on. Tests should pin down three things. A successful move detail lookup sets its coverImage. A failed lookup or null data gives "". All other record and move fields survive the rebuild.